Addresses built from the feed host and a path come out inconsistent. For example, explore items that carry a relative thumbnail path should end up with a full thumbnail address under the configured base URL. Hosts and paths need one clear joining rule so every built URL is well formed.

Today the `hosts` list in ApiConfig takes `baseUrl()` and cuts off its last character, so each entry is the base without its trailing slash. Paths such as `videoPath` start with a slash. The other path constants, like `ITEMS_PATH` and `SEARCH_PATH`, and the `/api/v1/videos/` argument to `PathUtils.joinPath`, follow the same leading-slash style. The old code assumed the base ends with a slash. Any caller that mixes in the raw base URL, or resolves a relative path against a host, gets a missing or doubled slash.

I'll make the host keep its trailing slash and drop the leading slash from every path, so joining is plain concatenation. The alternative is trimming in each caller, which spreads the rule around. The `PEERTUBE_HOST_ARRAY` snapshot now carries the slash too. The tests that expect a bare host, BrowserJobsTest and DownloadJobsTest, have to strip it. Host comparisons or `startsWith` checks elsewhere still need a look. A test should pin that an item's relative `thumbnailPath` resolves to the server's full address.